When the service proxy of a given type gets replaced for a new user, cached connections for that proxy type stay registered. Later lookups can then reuse a codebase connection tied to the old proxy instead of connecting fresh. Entries tied to a proxy type being replaced should be dropped.

In the method that switches the service proxy for pServiceProxyTypeID, the code returns early when lUser is non-null and matches the kUserID entry in fAllProperties. Otherwise it goes on to set up a new proxy. Nothing on that path touches fConnections, so any entry keyed for this proxy type survives the switch. The keys look like strings ending in "/" followed by the proxy type ID, probably codebase plus type, so an old entry can still be returned for the new user. That is stale state.

Right after the early return, and before lID is read, I walk fConnections.keySet() with an explicit Iterator and call it.remove(). This avoids a ConcurrentModificationException and clears only entries whose key ends with "/" + pServiceProxyTypeID, leaving other proxy types alone. I prefer this to clearing the whole map. The raw Iterator needs the java.util.Iterator import and a cast to String, which assumes every key is a String, so the code that fills fConnections still needs a look. A type ID that is a suffix of another type's key could be over-matched, though the "/" separator narrows that. A test should show that a user switch drops only the matching entries, and that the same-user early return keeps them.